PlaceholderSpan reports misuse, such as reading its height or width before layout or being measured with a negative line height, through unclear helper calls. These failures should be plain, standard Kotlin exceptions with the same messages, so that callers and tests can read and rely on them.

In PlaceholderSpan, the heightNonNull getter and the width path of the size calculation call a3.a_2.o with "PlaceholderSpan is not laid out yet." when laidOut is false. The else branch, reached when the font metrics give a negative line height, calls a3.a_2.g instead. What these helpers do is unclear. Each call is followed by a fallback "return 0", so a reader can't tell whether the code throws or quietly returns zero. I'll use error(...) for the not-laid-out cases, because that is an object-state problem and error throws IllegalStateException. The bad metrics come in from outside, so I'll throw IllegalArgumentException there. The message strings stay exactly as they are.

Because error returns Nothing, the "return 0" after it in heightNonNull becomes unreachable. I'll accept that or drop it later. Other classes still use the same kind of helpers and probably need the same cleanup. Tests should check three things. First, reading heightNonNull before layout throws IllegalStateException with that message. Second, the unlaid-out width path does the same. Third, negative line-height metrics produce IllegalArgumentException.